Across the quiz screens, the countdown timers' tick callbacks name their remaining-time parameter `l` (and in one place `time`). Those names are cryptic, and `l` is easily misread as `1`. They should clearly say they hold milliseconds left, so the seconds display is obvious to readers.

In CloningVectors, both `CountDownTimer` instances run 60000 ms with 1000 ms ticks, and their `onTick(long l)` write `l / 1000` into `timer`. The first is set up at start; the second is rebuilt later in the answer-handling code. Behaviour is fine; only the name is bad. Android's own name for this argument is `millisUntilFinished`, which says the value is milliseconds and not seconds. That makes the division by 1000 and the comment's example (59999 ms shows 59) read naturally. A local variable holding seconds would add a line for no gain, so a pure rename fits best.

The rename has to be the same in both timers here and in the sibling quiz activities. EnzymesinGeneticEngineering, Restrictionenzymes, MolecularBiologyTechniques, Electrophoresis and GeneticEngineeringandRecombinantDNAtechnology each have two timers, and the last uses `time` in its second timer. Nothing else reads these parameters, so the displayed text and the `onFinish` logic stay untouched. A test would only need to confirm the displayed whole seconds still truncate the same way.